The generated binding classes for our layouts, such as the book purchase popup, do not share one lookup path. Some implement a project-local LayoutBinding interface. They find child views through ViewLookup helpers that live in different packages and go by different method names. Others already implement the standard AndroidX ViewBinding. We want every binding class to implement the standard ViewBinding contract and to find its children through the standard AndroidX lookup. That lets code that expects ViewBinding accept all of them, and leaves one lookup path to maintain.

Today BookPurchasePopupBinding implements bindings.LayoutBinding. In its labeled missingId block it looks up closeImageView, content_text_view, image_view, ok_button and title_text_view in that order, each through viewtools.ViewLookup.findById(id, rootView). Each result is cast to its concrete type (AppCompatImageView, AppCompatTextView or MaterialButton). A null result breaks out of the block so the missing ID can be reported. The root is kept as a plain View, so only the children are cast. The sibling bindings repeat the pattern under other names: findChildView in the views package, findView, and findChildById in viewutils. BooksPromoBannerBinding already implements ViewBinding but still goes through its own ViewLookup. The need is consistency more than a bug.

I switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is reversed compared with the old helpers, so I check every call site for that. I leave the control flow alone: the lookup order, the labeled break, the null checks and the casts all stay as they are. The class probably already provides getRoot() returning a non-null View, which is what the ViewBinding contract asks for. I confirm that rather than assume it. Then I drop the viewtools and bindings imports.

Other binding classes need the same change, including the channel items, authorization recovery and link-social dialog bindings. After that, the old LayoutBinding and ViewLookup types may have no users left. That still needs a look across the whole project before deleting anything. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind succeeds and returns the expected children. With one required view removed, it should check that bind throws NullPointerException naming that ID.